The JSON printer factory, like several other classes, takes its configuration callback and compares values through project-local helper types rather than the Kotlin runtime's own function and equality types. Callers cannot hand it an ordinary Kotlin lambda. It should accept standard Kotlin function types and behave exactly as before, so it fits with the rest of the codebase.

Today createPrinter takes a ConfigBuilder callback. It copies the JsonFormat.DEFAULT settings into a mutable PrinterOptions and lets the callback edit them. Then it validates the indent. Without pretty printing, any indent other than four spaces logs "Indent should not be specified when default printing mode is used" and returns null. With pretty printing, a changed indent may hold only space, tab, CR and LF. Both comparisons go through Equality.areEqual. The fix is to type the parameter as Kotlin's Function1 and use Intrinsics.areEqual for the comparisons. Wrapping a lambda in a ConfigBuilder adapter would keep two parallel abstractions alive. Intrinsics.areEqual is null-safe equality, which is presumably what Equality.areEqual does too, but that still needs a quick check so that null and default indents keep their results.

The same swap runs through other classes: WidgetUpdateScheduler's callback, SuspendTaskRunner, the camera state equals, DispatchTask and the VPN profile parsing. Every caller that builds a ConfigBuilder also needs updating. Tests should pin down four cases: the four-space default passes in both modes, "\t" and an empty indent pass under pretty printing, "--" returns null, and any changed indent without pretty printing returns null.